Code that walks a ToolData's attributes or children gets them in no fixed order, so output built from them changes from run to run. It also cannot safely change attributes while walking them. Callers need a stable, sorted order they can loop over and update in the same pass.

ToolData stores attributes and children in HashMaps. getAttributeKeySet and getChildKeySet return the live keySet views. That gives two problems. Iteration order follows hashing, not anything a reader would expect. And a caller that adds or removes an attribute inside its loop risks a ConcurrentModificationException, because it is walking the map's own view. I would rather not switch the maps to TreeMap. That changes the semantics for every caller, and the null-child handling in addChild probably depends on HashMap behaviour. Instead I'll add sorted accessors that build a sorted copy with stream().sorted().toList(). The copy is unmodifiable and detached from the map. The existing live-view getters stay as they are for callers that rely on them.

Sorting uses the natural String order, so this assumes no null keys. addChild already guards against a null key. Whether addAttribute does the same still needs a look. A test should check three things. The sorted order is stable whatever the insertion order. Changing attributes while iterating the returned list does not throw. The list is a snapshot, so later additions do not appear in it. Callers that format or compare ToolData should then move to the sorted methods. Which callers those are still needs checking.